When several downloads run at once, each with its own CosModel credentials, every call to initService replaces the credentials the others use. Earlier transfers end up signing with the latest model's secret id, key and token. Each download should keep the credentials it was initialised with.

The download class holds `model` in a static field. Its nested `ServerCredentialProvider` is also static, and `fetchNewCredentials` reads `model.getSecretid()` and the other fields from that shared static. So the last `initService` call decides the credentials for every instance, including transfers that are still running or that refresh their credentials later. The fix is to make `model` an instance field. The provider then has to become an inner, non-static class, so that it reads the model of the object that created it. I could have passed the model into the provider's constructor, but making it an inner class keeps its body unchanged.

Wherever the provider is built, it now needs an enclosing instance. Inside `initService` a bare `new ServerCredentialProvider()` should still compile, but any outside caller needs a look. The upload and head-object classes have the same static pattern and get the same fix. A test should init two instances with different models and check that each provider returns its own secret id.